FileUtils3 offers several names for the same thing: three different "file exists" methods, a separate deleteFile, and createFile. Callers use them inconsistently, which makes the code harder to read and search. I want one name per operation and the redundant aliases gone.

Right now isFileExists, isFileExist and fileExists all just return exists(path), and deleteFile just returns delete(path). Because each one forwards unchanged, removing them changes no behaviour. That includes the null handling, since exists and delete already return false for a null path. createFile only returns new File(path). Its one caller in FileUtils2.writeStream can use FileUtils3.getFile instead, but I still need to check that getFile builds the File in the same way, for example for null or relative paths. I keep exists and delete as the canonical names because they are the ones that actually do the work.

Every caller has to move over: SdcardBgManager, FontDetailLoadObservable, FontDetailActivity, StickerDetailActivity, VideoActivity and StickerGroupManagerActivity, plus any others the compiler reports. A build with no remaining references is the main check. A small test should confirm that exists and delete return false for null and for a missing path, and true for a real file.